Several Robolectric test classes (the download screen test, the play test, the launch test and others) each carry their own copy of the same setup. Each one starts and stops the stub server with its proxy, and each keeps its own polling helper for waiting on the main looper. The copies are starting to drift apart, and every new test class has to paste them in again. I want one shared place for this test setup and the wait helpers. The download screen tests must keep exactly the waiting behaviour they rely on today.

Right now DownloadScreenTest holds a static StubServer. Its @BeforeClass method calls StubServer.startAndSetProxy(), and its @AfterClass method stops the server. It also has a static waitFor(Callable<Boolean>). That helper runs up to 300 rounds, and each round idles the main looper and then sleeps 50 ms. At the end it asserts "condition not met in 15 s". The helper only runs what is already due on the looper. It never moves the looper's clock forward; only real time passes. PlayTest and LaunchTest repeat the same server lifecycle almost word for word, and LaunchTest has its own waiting helpers as well.

The plan is to put this in one abstract base class that the test classes extend. It will own a protected static server, the start and stop hooks, and the looper helpers. The catch is naming. The helper the other classes call waitFor works differently from the one here. It runs the clock on 100 ms per round with Duration-based idling, and it fails with "timed out" after about 10 s of wall time. If DownloadScreenTest simply used the inherited waitFor, every wait would move the clock forward. Delayed posts, timers or dialog animations could then fire sooner than the assertions expect. That would quietly change what the tests check. So the base gets a second helper, pumpUntil, which copies this class's current loop exactly: 300 rounds, idle() with no clock change, a 50 ms sleep, and the same assertion text. Every call here switches to pumpUntil, including the one inside waitForDialog. Keeping a local waitFor with the same signature would hide the inherited one. That compiles, but it would leave two helpers with one name and different meanings, which is the confusion this cleanup is meant to remove.

Once the class extends the base, its own server field and the @BeforeClass/@AfterClass pair go away. JUnit runs a superclass's class-level hooks for each subclass, so each test class still gets a fresh server with the proxy set before its tests and stopped after. References such as server.requests() in the update test now resolve to the inherited field. The Callable, StubServer, BeforeClass and AfterClass imports are no longer needed here. I still need to check whether Looper and shadowOf are used elsewhere in this file before I drop them.

There are a few edge cases. pumpUntil checks the condition first, so a condition that already holds returns without running the looper, just as it does now. It compares with Boolean.TRUE.equals, so a null result counts as not met in the loop, but the final assertTrue unboxes it and throws. The server field is static and now shared through the base class. That is fine while test classes run one after another. If classes ever run in parallel in one JVM, they would share a single field, and that is worth remembering.

Other classes need the same treatment. PlayTest and LaunchTest should extend the base and drop their copies. PlayTest's calls have to be checked one by one. Any wait that depends on the clock staying put should move to pumpUntil, and only the ones that expect the clock to advance should keep waitFor. The rest of the test classes need the same review.

For verification, the existing DownloadScreenTest cases are the measure, and their assertions do not change. The download button must still pass through 暂停, 成功, 继续 and 重新. The cmdType values 5 and 6 must still be sent. The update flow must still reach code 14, hit the expected APK request and show update_error in the progress dialog. If they pass with pumpUntil, the old waiting behaviour has been kept.